Every Robolectric test class carries its own private copies of the same small helpers, such as reading a TextView's text by id, starting the next activity, laying out a view and waiting on the main looper. The copies drift apart. Test code should have one shared version that each test uses.

Right now LibraryTrickTest defines a private static text(Activity, int). It finds the view, casts it to TextView and returns the text as a string. TablesDriver has the same method plus a View overload, and CalcTest has both as well. TablesDriver and MathChallengeTest also each keep their own start, waitFor, idleFor and itemAt logic. The copies have already drifted. CalcTest lays views out at 1080 by 5000, while TablesDriver uses 1080 by 1920.

I am pulling these into one shared helper class in the test root package. Each test statically imports from it. In this file that means dropping the local text method and the TextView import, then importing text from the helper. The behaviour has to stay exactly the same: find by id, cast to TextView, return the text. The shared layout needs a height parameter so CalcTest can keep 5000. CalcTest.start still has to run the UI thread tasks after delegating. The other test classes probably still need the same swap. The existing assertions on text values should keep passing without being edited.